The hand-written equals methods on the mutual guilds state and item classes pass `this` to `canEqual` through a needless `(Object)` cast. This is noise that linters flag and that hides intent. The comparisons should read plainly while equality behaviour stays exactly the same.

In `MutualGuildsState.Item.equals` and `MutualGuildsState.equals`, after the identity check, the `instanceof` check and the cast to `other`, the code calls `other.canEqual((Object) this)`. The cast only widens `this` to `Object`. That is probably the parameter type of `canEqual` already, so it is redundant and changes nothing about which overload is chosen or what the call returns. I am dropping the cast and passing `this` directly. I'm not restructuring the methods, for example by switching to `Objects.equals` for the field comparisons, because the goal is cleanup with no behaviour change. The `type`, `guild` and `list` comparisons stay untouched.

The mutual friends widget has the same pattern in `Item` and `UserWithPresence`, so I'll clean those up too for consistency. I should confirm that each `canEqual` takes `Object` so that overload resolution really is unchanged. No new test is needed, but existing equality behaviour should still hold: symmetric equals for equal items and states, and inequality when the type, guild or list differs.